In the picture-book screen, the code that picks landscape or portrait for wide or tall pages passes bare 0 and 1. A reader cannot tell what these numbers mean. The choice should read clearly as landscape versus portrait, with behaviour exactly as it is now.

Today, after the page bitmap's dimensions are measured, `PictureBookFragment` calls `pictureBookListener.setOrientation(0)` when `imageWidth > imageHeight` and `setOrientation(1)` otherwise. Nothing says what 0 and 1 stand for. The listener probably forwards the value to the activity's requested orientation. In Android's `ActivityInfo`, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Named constants keep the same values and make the intent obvious. The same cleanup is going on elsewhere, with bare visibility ints, a toast duration and a system-service string being swapped for their named forms.

I use the platform constants instead of defining local ones, because the framework already names these values. This only needs the `ActivityInfo` import. The branch condition stays as it is, so a square image (`imageWidth == imageHeight`) still goes to portrait. I should check whether the listener implementation compares against literal 0 or 1 and tidy it too. A test would pin down the mapping: a wider-than-tall image asks for landscape, and a tall or square image asks for portrait.